The print-order item views, PrintCopyView and PrintPrintingView, expose their selection checkbox through a setter named setCb_selected. That name leaks the internal field name and breaks Java naming conventions. Callers should be able to pre-select an item through a conventional, readable setter name.

Right now PrintOrder2Activity builds one PrintCopyView per copy item and one PrintPrintingView per printing item. For each view it calls setCb_selected(true) so the item starts out checked. In both views, that setter only forwards to cb_selected.setChecked. The name mirrors the private field, underscore and all, so callers end up depending on an implementation detail. I'll rename the method to setChecked in both views. That matches the CheckBox vocabulary it wraps, and it keeps the two views consistent with each other. The behaviour stays exactly the same.

A rename has to reach every call site in the same step, or the build breaks. The two loops in this activity are the ones I know about. I still need to search the project for any other caller of setCb_selected. Because the views extend FrameLayout, I also want to confirm the new name doesn't clash with anything inherited. A test only needs to check that freshly added views report their checkbox as checked.